Equality and null-parameter checks across the app go through the helper class M2.j_2, whose single-letter methods a and f say nothing about what they do. Callers should use the standard Kotlin intrinsics instead, so the checks read plainly and behave the same way everywhere.

In PhotoScreen the composable body decides whether to write the composite key. It writes when composer.O is set, or when M2.j_2.a(composer.G(), compositeKey) reports the stored value and the key as unequal. The same test appears in ScanResultContent, SupplyFormContent and HomeTopBarContent. The equals methods of BottomNavItem and BreadcrumbItem also lean on j_2.a, and parameter guards elsewhere use j_2.f. Readers cannot tell from the name that a is null-aware equality and f is a not-null parameter check, so each call site has to be looked up.

I plan to replace a with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter, adding the kotlin.jvm.internal.Intrinsics import to each file that needs it. These are probably the same semantics j_2 already had, but I should confirm that a treats two nulls as equal and falls back to equals, and that f throws on null.

A test should pin down two things. The key is written when O is false and the stored value differs, and it is skipped when the values are equal, including when both are null. The equals methods should also keep their current results.